The place-order click action builds the product checkout request correctly, but its threading and subscription code is hard to read. It calls unclearly named members: an `f(...)`/`i(...)` pair for scheduling, `c(...)` to subscribe, `b(...)` to register with the disposables, and a `Functions.b` placeholder for completion. Nobody can tell from the source which thread the request runs on or where results are delivered.

The wanted outcome is that this handler expresses the same behaviour through RxJava 3's and the UI layer's named API. The request should still run on the IO scheduler, deliver results on the Android main-thread scheduler, and be held with the view model's other subscriptions. Other screens are moving the same way, so all call sites should read alike.

Today `PlaceOrderHandler` reads the form values from the view model and builds a `ProductReqData.ProductCheckout` through `api.productCheckout`. It then chains `.f(se.a_2.a()).i(Schedulers.b)`. It wires `ConsumerDispatcher` and `CallbackForwarder` around the success and error handlers, plus a `Functions.b` completion placeholder, into a three-argument `LambdaObserver`. Finally it calls `request.c(observer)` and `disposables.b(observer)`. The address index is read with `selectedAddressIndex.d()`.

None of these names say what they do. From their position, `f` is probably `observeOn` and `i` is probably `subscribeOn`. Other call sites such as `CheckoutStateObserver` and `ProductsViewModel` are being moved onto the named forms, and I want this handler to match them. The named forms are:
- `observeOn(AndroidSchedulers.getScheduler())`
- `subscribeOn(Schedulers.io())`
- `Functions.EMPTY_ACTION`
- `subscribe`
- `CompositeDisposable.add`

I am not wrapping this in a helper or a new extension. The sibling files spell the chain out inline, and keeping the same shape makes the sweep easy to review.

The observer construction is where I need care. The named `LambdaObserver` constructor probably takes a fourth argument for the on-subscribe callback, so I pass `Functions.emptyConsumer()` there. That keeps the behaviour of doing nothing on subscribe.

I keep the order of the calls as it is: subscribe first, then add to the disposables. That way disposing the view model's disposables still cancels an in-flight checkout.

For the index reads, I switch `selectedAddressIndex` to `getValue()` in both places. The other inputs are `email.d()` and `phoneNumber.d()`; whether those should become `getValue()` as well still needs a look. I leave them as they are for now so this change stays narrow.

The computation of `isFirstAddress` must come out identical. A null index is treated as 0 and gives "true". The string is still produced with `String.valueOf` on the `== 0` comparison.

The `deliveryAddressId` lookup still receives the raw, unchecked index. That is only a rename of the read here and needs its own look.

The new `scheduling.android.AndroidSchedulers` import is required, and `se.a_2` is no longer referenced from this file.

A test should pin down several things:
- the checkout request is subscribed on the IO scheduler and observed on the main scheduler (probably by swapping both for a trampoline through `RxJavaPlugins` and a scheduler hook, if `AndroidSchedulers` offers one);
- a successful response reaches `CheckoutSuccessHandler`;
- an error reaches `CheckoutErrorHandler`;
- the observer is present in the view model's disposables after the click;
- for a null, 0 and 2 index, `isFirstAddress` is sent as "true", "true" and "false" respectively.